Every incoming SMS tone in the older notifications service creates a new media player that is never released. Over a long bedside session, players pile up. Each tone's player should be freed once it is no longer needed: when the next tone plays, or when the service stops.

Right now smsRing declares a local MediaPlayer, builds it, sets it up and starts it, and then the reference goes out of scope. Nothing ever calls release on it. A service that runs all night and plays a tone per message therefore leaves one native player behind for each SMS. I could release from a completion listener, but keeping the player in a field is simpler. It also covers a tone still playing when the service stops. The next smsRing releases the previous player before making a new one, and onDestroy releases whatever is left and nulls the field. The ringtone-empty check stays in front, so no player is created when sound is off. The newer NotificationsService has the same leak and needs the same fix.

The test should enable SMS notifications with a known ringtone and register media info for that ringtone's source. It should capture each player as it is created, send two SMS, and check that the first player is in END and the second in STARTED. After destroying the service, the second player should also be in END.